When the gap search cannot read its result, for example because the configured database is missing, the failure is only printed to the console. The user sees no message, and the transfer is still reported as finished. Separately, a new gap list sometimes shows the old layout until the screen is resized. The user should be told about a read failure, and new results should appear laid out correctly right away.

In the search gaps screen the IOException from readObject is caught, its stack trace printed, and execution falls through. plObjectReader.notifyTransferFinished(true) then runs anyway, so a failed read looks like a normal end. Whether the later code then keeps or overwrites the title and gap list depends on what the empty-result check does with whatever was read, and that still needs a look. I want a failed read to behave like an empty result: show the exception message to the user through JOptionPane with parent and return, leaving the previous title and gap list alone. Once the early return exists, the comment on the finished notification has to describe the new behaviour.

When the list is rebuilt, cGapList gets new labels but only repaint() is called, so it paints with the stale layout. It needs revalidate() before repaint(). The test should show the screen in a frame and check that the gap labels get a nonzero width. It should also point the database URL at a database that does not exist and expect a "database error" dialog.